The shared pieces our screens build on (the custom EditText widget, the base fragment's title, and view interfaces such as the one behind UserLatNameFragment) are moving to Kotlin, so they now expose properties instead of Java-style getters and setters and declare their text parameters as nullable. The Kotlin fragments still call the old setter methods and override with non-null String, so they no longer fit. They need to build again with the same behaviour.

Today UserLatNameFragment wires the code-word field with setAfterTextChange, fills it with setValue when the code word is not null or empty, and sets the screen title with setTitleString in newInstance. Its confirm override takes a non-null title. The widget and base class are probably now Kotlin classes with properties, so afterTextChange, value and titleString are the names to assign. The view interface probably declares title as String? now, and an override with a non-null String no longer matches it. Other fragments have mismatches too, for example OrderCardFragment's delivery callbacks, LoyalCategoryFragment's openLink and init methods, and the old setter calls in the Telemedica and insurance screens, so I update them all together. I am not adding a compatibility shim that keeps the old setter names, because that would only postpone the cleanup.

Behaviour must stay the same. The code word is still written to presenter.codeWord after each change, and the field is still filled and disabled only when the value is non-empty. The contract kind is still passed to the offer screen as an empty string when it is null. The title is now nullable and passes straight into OpenCardOfferFragment.newInstance, so I still need to check that its parameter accepts null. A test should confirm that the title string in newInstance includes the card name, and that confirm passes an empty contract kind and a null title through without crashing.